On the menu screen, the selection arrows beside the cursor are supposed to pulse outward and back, but they never move because the animation counter always ends each frame at zero. The arrows should step out one pixel per frame, then two, then snap back, repeating.

In MenuScreen's update path, blinkFrame is advanced by three independent if checks. Starting from 0, the first sets it to 1, the second immediately sees 1 and sets 2, and the third sees 2 and resets to 0, all within one frame. The existing comment even admits the arrows never actually move. The sprite is then drawn at 17 minus blinkFrame, so the offset is always zero.

The fix is to chain the checks with else if so exactly one transition happens per frame, giving the cycle 0, 1, 2, 0. A modulo increment would also work, but keeping the explicit chain matches the surrounding code and keeps the change small. I also rewrite the comment to describe the intended cycle. Other draw calls in this block probably use blinkFrame too and still need a look. A test should check the value across four successive updates.